The app-open ad load callback keeps its owning AppOpenManager in a field called `_this`. The name says nothing about what the field holds, and it reads like a language keyword. The callback classes are being cleaned up so that fields name their role. This one should say plainly that it holds the manager that receives the loaded ad.

AppOpenLoadCallback takes an AppOpenManager in its constructor and stores it in a public final field named `_this`. When onAdLoaded fires, it casts the object to the ad type. It writes that to the manager's appOpenAd and records loadTime as the current epoch milliseconds. The only problem is the name. `_this` suggests the callback itself rather than the manager. The sibling callbacks, FullScreenContentCallback, SplashRunnable and DialogClickListener, are getting the same treatment, with `kindetrf` becoming `kind` and the `_this` fields becoming owner or activity. I'm renaming the field to `manager` to match. I could introduce a local variable or go through a getter, but a straight field rename is the least intrusive and keeps the behavior the same.

The field is public, so I still need to search the project for any outside reads of `_this` on this class and update them. There's no behavior change to test. Existing checks should still see appOpenAd set and loadTime stamped after a load.